The sound-effects class keeps two per-sound arrays named as if they were cooldowns, but nothing in them throttles playback. One holds the nearest squared distance requested for a sound that has not played yet, and the other holds when that request lapses. The misleading names make the queuing, volume and expiry logic hard to follow, and they invite wrong edits. The local table of music track numbers is also vaguely named, and there are pointless assignments right before reassignment. I want names that match what the data holds and no dead stores, with sound and music behaviour exactly as it is now.

Today the class allocates `cooldowns` and `cooldownUntil` with one entry per loaded sound. Each `cooldowns` entry starts at 90000, and the comment says that value means nothing is pending. A request either sets the entry to 0 or lowers it to the smaller `Tygj.lengthxz` result from the source and, when present, the target. The request then sets `cooldownUntil` to `m_STimeMillis + 2000L`. `Bfyx1` walks the sounds and plays the first whose entry is strictly below its limit. It uses volume 0.5 minus the square root of the entry over 600, then puts the entry back to 90000. The expiry loop resets any entry whose deadline is earlier than the render time. So the first array is a pending request's smallest squared distance, and the second is that request's deadline. Neither is a cooldown. Nothing stops a sound from replaying right away.

That naming is the whole problem. Anyone reading `cooldowns[i] < v` would think it checks elapsed time, when it actually checks distance. The volume line would read as time-based attenuation. Someone could "fix" the sentinel or the comparison on that wrong idea. I'll rename them to `pendingDistanceSq` and `pendingUntil`. "Pending" matches the comment's wording about requests, and "DistanceSq" matches the local `distanceSq` that feeds it. It also reminds the reader that `Tygj.lengthxz` returns a squared length, which is why the square root appears in the volume formula. That is also why 2500 maps to a subtraction of 50/600.

I could rewrite the comments instead and keep the old names. But the names show up at every use site, far from the comment. Renaming fixes the misreading where it actually happens. I'm not changing the sentinel, the 2000 ms window, the strict comparison or the volume math. This is a rename, and any behaviour change would need its own reasoning.

In `ZrmMediaPlayer`, the local `mediaIds0` is a list of track numbers. The loop offsets each one from 3012 onto the resource ID base to fill `mediaIds`. I'll call it `trackNumbers`, so the conversion reads as number to resource ID. The mapping arithmetic and the order of entries stay as they are. Both media-player paths also set the player to null right before assigning `MediaPlayer.create(...)` to it. That null is overwritten immediately, and the stop and release above it are unaffected, so I'll drop it.

The fields have no access modifier, so other classes in the same package could reach them directly. Before renaming, I need to search the project for `cooldowns` and `cooldownUntil`. I expect no outside references, but that has to be confirmed, because a missed one would break the build. `mediaIds0` is a local, so it carries no such risk.

A test should pin down that behaviour is unchanged. After a request with a squared distance of 2500, the next `Bfyx1` pass plays that sound at about 0.417 and returns the entry to 90000. An entry still at 90000 never plays. A forced request plays at 0.5. A request whose deadline has passed is cleared by the expiry loop. `mediaIds` still maps track number 3012 to the base resource ID and keeps its length and order.